The time-change receiver that rebuilds the Wi-Fi on and off alarms keeps each WifiAlarmUtils helper in a throwaway local variable, and one of them is misspelled ("wifiAlramUtils2"). This is part of a wider cleanup of redundant locals and duplicated expressions across the app. The code should read more simply, and the alarms should be scheduled exactly as they are today.

In TimeChangeReciever, the time-change path builds a PendingIntent for each alarm. Each uses its alarm constant as the request code and FLAG_UPDATE_CURRENT. It then creates a WifiAlarmUtils, stores it in a local, and calls SetWifiAlarm once. Neither local is used again. The second one is named wifiAlramUtils2, which reads like a typo and suggests the two calls differ when they don't. I'll call SetWifiAlarm directly on a fresh WifiAlarmUtils() instance. This changes no behaviour: the arguments, intents, request codes and log lines all stay as they are.

I could turn WifiAlarmUtils into an object or share a single instance between the two calls. That would touch the helper's declaration and every caller, though, and a new instance per call is what happens now anyway. The same pattern shows up in WifiOnOffActivity's cancel and schedule branches, so I'll inline those too for consistency, alongside the other redundant-expression cleanups. There is no new logic to test. A quick check that the on and off alarms are still registered after a time change is enough.